Each Robolectric screen and card test under the app's test sources declares its own throwaway Application class that implements HasAndroidInjector and forwards injection to a swappable lambda. These classes differ only in name and in whether the lambda is called `injector` or `inject`. Some are top-level and some are nested in the test. They should collapse into one shared test application that every such test points its @Config at. Adding a new test should then not mean copying the stub again, and the tests should read the same way.

Today this ticket-wallet card test defines a top-level `TicketWalletCardTestApp`, which is an Application and a HasAndroidInjector. Its `androidInjector()` returns an AndroidInjector that calls a mutable `injector: (Any) -> Unit`. The test casts `RuntimeEnvironment.getApplication()` to that class and, in its setup, assigns a `when` over the target type that fills `mManager` and the other fields on `ViewTicketWallet` and friends. The promotion card test, the my-vehicle screens test, FocusMyCardTest and ProfileScreenTest each carry the same stub. In the last two it is nested as `InjectingApplication` with the lambda named `inject`.

I'm settling on a single top-level `InjectingApplication` in the `com.draririo.totalservices` package, keeping the shape the nested versions already use, including the `inject` property name. That way FocusMyCardTest and ProfileScreenTest only drop their nested class and retarget @Config, and the others rename `injector` to `inject`. I keep the lambda-based design instead of building a real test Dagger component, because each test's `when` block decides per class what gets injected. A shared component would force all tests to agree on bindings, and the my-vehicle test even assigns a prebuilt `inject` function wired to a DispatchingAndroidInjector.

In this file the `android.app.Application`, `AndroidInjector` and `HasAndroidInjector` imports go away and the shared class gets imported. The my-vehicle test still uses AndroidInjector for its child injectors, so it keeps that import and drops only HasAndroidInjector and Application. The other stubs named in the task still need a look to confirm they match. There's no new behaviour to pin down. The existing card and screen assertions should pass unchanged, which confirms that injection still reaches the views through the shared application.